A webview link from the HTML5 side that carries only its address, with no third field for the navigation bar, fails to open the in-app page. Such a link should open the page with its address and keep the default bottom navigation bar visible.

When NativeHtml5 handles a webview request, it builds an Intent for H5NeiLianActivity and puts in the URL and title. It then always reads h2a_args[2] for the "show_nav" extra. A link with only its address yields an h2a_args array with no third element. Indexing past the end probably throws ArrayIndexOutOfBoundsException, so the page never opens. How the array is split from the link still needs a look.

I want to read the third element only when h2a_args.length > 2, and otherwise skip the extra. I prefer this to defaulting the value inside NativeHtml5, because an absent extra lets H5NeiLianActivity apply its own default. The test opens a bare address and checks three things: the URL is normalized to the http form, the activity launches, and getBooleanExtra("show_nav", true) stays true. Links that do carry a third field behave as before.